The multi-list edit screen reads the adapter's item list directly. The adapter now exposes that list only through an accessor, so the screen has to go through it. Creating lists, the five-list limit and saving on pause must behave exactly as before.

MultiMyPageEditActivity reaches into myPageEditAdapter.items in three places. It checks that size is below 5 before showing the "LİSTE OLUŞTUR" dialog. It hands the items plus the entered name to presenter.create in onPositiveCallback. It passes them to presenter.saveItems in onPause. The adapter's list is probably no longer reachable as a plain property from Kotlin, for example because it became private behind an explicit getItems(). Other classes in this change also move toward getItems() as the common accessor, so I call that method in all three spots rather than keep a property alias on the adapter.

Nothing about behaviour should change. The guard stays a strict less-than-5 comparison. Create still receives the adapter's current list at the moment the user confirms, not a copy taken when the dialog opens. I still need to check whether getItems() returns the live list or a snapshot, because saveItems and create may rely on seeing edits. A test should pin down three things: four lists show the dialog, five do not, and onPause saves the same items the adapter holds.